The view code converts dp to pixels by calling the refresh library's helper through an unclear, short-named class and method (`b.a`). This is hard to read and breaks whenever that internal name shifts. Margins and sizes should use the library's public density utility, and the resulting pixel values must stay the same.

In `SeniorFunctionHolder`, each function item except the last gets a bottom margin of `b.a(30f)`. The last item gets zero margins. `b` is imported from `com.scwang.smartrefresh.layout.d`, and its name and method are unclear. The call clearly means "30 dp in pixels", but nothing in the code says so. The same `b.a` pattern appears in `FilterTabView` for the tab margins, the cursor size and the title margins. Other files probably use it too and still need a look.

I'll swap in `DensityUtil.dp2px` from the library's `util` package and leave the arguments and the last-item condition alone. I'm not writing a local helper or calling `TypedValue` directly, because that would add another path for the same calculation. Staying with the library's named API keeps the behaviour and makes the intent clear. The thing to verify is that `dp2px` rounds the same way `b.a` did, so the laid-out margins don't move by a pixel. A simple layout check on a known density should confirm the 30 dp gap between items and no gap after the last one.